The engine's coordinate offset (0.092695 longitude, 0.065917 latitude) is written out as literals in several places. The network location provider adds it, the location client subtracts its own copy, and the SDK initializer keeps a third, private copy. If these drift apart, network fixes come back shifted. The offset should be defined once and shared by all of them.

At the moment, CldLocationNlp adds the raw literals 0.065917 and 0.092695 to network fixes before calling onLocationChange with type 2. CldLocationClient then takes those amounts back off type 2 fixes using its own private OFFSET_LAT and OFFSET_LON. SDKInitializer already holds the same two values as private BASE_X and BASE_Y, with a doc comment calling them the engine's offset. So the add and the subtract only cancel out because two separate copies happen to match.

SDKInitializer already owns these constants under the engine's name, so I'll make BASE_X and BASE_Y public and have both the client and the Nlp provider read them. I'll delete the client's private pair. Keeping the client constants and pointing the provider at them would be wrong, because the value belongs to the engine, not to the client. The X/Y mapping needs care: latitude goes with BASE_Y and longitude with BASE_X. GPS fixes, type other than 2, still pass through unchanged. A test should send a network fix through the provider and client and check that the client gets back the engine's original map values.